The GIF cache classes declare their stored values with the unclear, fully-qualified name pl.droidsonroids.gif.b instead of the library's public GifDrawable type. That is hard to read and brittle. The caches should be typed against GifDrawable so callers store and retrieve real GIF drawables.

At present SoftReferenceMap extends LinkedHashMap<Object, SoftReference<pl.droidsonroids.gif.b>>, and removeEldestEntry takes a Map.Entry of the same type. The sibling classes use that type too: GifLruCache in its generic parameter, entryRemoved and sizeOf, and ImageCache in lruCache and softCache. The name b says nothing about what is cached. I want every one of these signatures to name pl.droidsonroids.gif.GifDrawable through an import. A typealias or wrapper would just hide the same unclear type, so I will replace it directly.

All of these change together because GifLruCache.entryRemoved puts into owner.softCache, and the generic types have to match or it will not compile. Callers that put into or get from ImageCache probably use the old type and still need a look. Behaviour does not change: eviction still fires when size() exceeds 100, and sizeOf still returns 1. A test should pin down that a GifDrawable pushed out of the LRU lands in softCache and can be read back.